The state-control repository no longer fits the types around it. Sending a state answer and requesting a doctor call still rely on the older function wrappers, a scheduler and a session call that no longer match, and the answer body sets the wrong field. Both requests should build again and behave as expected: the answer is sent for the session and its result unwrapped, and the doctor call uses the selected EHR.

Today `sendStateAnswer` builds `StateControlAnswer(state = state)`, maps the response through `IndexedFunction(10, scheduler)` and flat-maps with `StateControlAnswerMapper`. `requestDoctorCall` starts from `sessionSource.createSource()`. These pieces no longer line up: the request body's field is `status`, the provider exposes `pagedInfections()`, and `DoctorCallRequester` is moving to a plain RxJava `Function` that reads `Optional`. I will drop the scheduler from the constructor. The response will be mapped by `mapper`, used directly as a `Function`, and the resulting `Optional` unwrapped with `toSingle()`. That mirrors what `DoctorCallRequester` does, so both paths treat results the same way. I prefer this to keeping the old wrapper classes, which would leave two conventions side by side.

`DoctorCallRequester` is Java and will call `getApiService()` and `getMapper()`, so `apiService` and `mapper` must stop being private. The casts are unchecked. `DefaultValueProvider` must really implement the matching `Function`, or it fails with a ClassCastException when `sendStateAnswer` is called, and I still need to confirm that. I also need to check the casts on the requester. An empty Optional probably turns into an error through `toSingle()`, which callers should expect. Whoever constructs the repository has to stop passing the scheduler. Tests should check three things: the answer is posted with `status` for the given sessionId, the mapped result is unwrapped, and with no EHR selected the doctor call sends empty strings for patient name and phone.